The wallpaper grid always opens with 3 columns, even when the screen starts in landscape. Only a later rotation switches it to 4. The first screen should match what a rotation would give: 3 columns in portrait and 4 otherwise, with the adapter laid out to match.

Right now onCreate builds the GridLayoutManager with a fixed span of 3. The comment there says so: the grid starts at 3 columns whatever the starting orientation, and only later configuration changes pick 4. That means an activity launched in landscape shows the portrait layout until the device rotates. The adapter is also never told the orientation at startup, so whatever per-orientation sizing it does probably only happens after onConfigurationChanged runs.

I'll read getResources().getConfiguration().orientation once in onCreate. I'll use the same rule as onConfigurationChanged, treating anything other than ORIENTATION_PORTRAIT as 4 columns, so square or undefined orientations behave the same as on rotation. I'll pass that value to adapter.setOrientation before setting the adapter, and I should check that setOrientation is fine to call before setActivity. A test should launch in landscape and expect a span count of 4 plus the landscape adapter state, and launch in portrait and expect 3.